The screen tests for the audio sections each carry their own copies of the same driving code. Audio382713Test has a private helper that waits for the track-info dialog to replace the progress dialog. Audio391183Test has a slightly different one, plus its own menu-click helper. Radio242051Test repeats the whole service and activity setup. The tests also cast the recycler view inline. Because the helpers differ in small ways, the same user action is checked differently from one test to the next. I want every screen test to drive menus, the list and the info dialog the same way, through the shared driver.

In Audio382713Test, infoDialogAfterProgress waits until the latest dialog is a support AlertDialog. It then checks that the second-to-last shown dialog was a ProgressDialog with the getting_track_info message, asserts that dialog id 3 is gone, and returns the latest dialog. A separate station-info helper near the bottom of the file does something weaker: it calls showDialog(3), waits only for getDialogById(3) to become null, and returns the latest dialog without checking the progress message or the dialog's type. The stop test clicks the menu item by hand and then calls run(0). The home-screen test casts findViewById(R.id.recycler) to RecyclerView inline.

The cause is that AudioScreenDriver never offered these operations, so each test grew its own. Audio391183Test's infoDialog combines the getDialogById(3) == null check with the AlertDialog check in a single await, but it never verifies that the progress dialog came first. The 382713 version verifies the progress message, but its null check runs only after the wait has finished.

My plan is to put one infoDialog in AudioScreenDriver. It awaits both conditions together, then asserts that the second-to-last shown dialog is the ProgressDialog with the getting_track_info message, and returns the latest dialog. It is the stricter of the two existing versions, so all callers gain the progress check. Both infoDialogAfterProgress call sites in this file switch to it, and so does the station-info helper, which replaces its own await with a call to infoDialog().

I also need to check that the station path really does show a progress dialog before the info dialog. If it doesn't, the shown.size() - 2 cast to ProgressDialog would fail, or would pick up an unrelated dialog. Probably it goes through the same dialog id 3 flow, since the helper calls showDialog(3) directly, but that needs a look.

I considered keeping per-test helpers and only renaming them. That would keep the drift between tests alive, so I'm not doing it. The driver also gains menu(id), which clicks the menu item and then calls run(0), and list(), which returns the RecyclerView. The stop test uses menu(R.id.stop) and the item-count assertion uses list().

With these moves, the file no longer needs its ProgressDialog, RecyclerView and List imports, since those move into the driver. Audio391183Test drops its private menu and infoDialog, and Radio242051Test can extend the driver instead of carrying its own setup. Some changes in the driver touch behaviour here too. row() now scrolls to the position and runs the looper instead of forcing a measure and layout. assertPlaying now checks that play is GONE rather than using !shows(play). The stop test still asserts that play shows and pause does not after stopping, and I should confirm that it passes with the scrolled row lookup.

The tests should still pin down that a long-press on "Track info" first shows the progress message and then an AlertDialog carrying the track's fields. Hymn Two must show The Choir as its artist. In the failing-retriever case, Hymn One must still show its title, with no artist and a GONE year heading. The station info should satisfy the same progress-then-info sequence.